The download sync can break when the server reports no total for products, itinerary operations or standard studies. The code is meant to treat a missing or non-positive total as "nothing to fetch" and mark that type as finished, but a missing total seems to fail in the background task instead. Also, if the request for the standard studies total fails, nothing reports it, so the sync screen never learns that this type is done. Each type should always end in a finished or error notification.

In the sync code, each count callback runs an AsyncTask whose doInBackground checks `total == null || total <= 0`. In that case it posts a finished Notifier with progress 0 and passes the same `total` as the total argument. When `total` is null, that argument is null. The null check exists only to reach this branch, yet the branch then uses the null value. The Notifier constructor probably takes a primitive count, so unboxing null throws inside doInBackground, and no finished event for PRODUCTS, ITINERARY_OPERATIONS or STANDARD_STUDIES is ever posted.

The smallest fix is to pass `total == null ? 0 : total` in all three places. I could collapse `total` to 0 once before the `if`, but changing only the argument keeps each block as it reads today, and the paging branch still gets the real value. The non-positive case is unchanged: a zero or negative total still goes out as it is.

The STANDARD_STUDIES count callback overrides only the success path. I add processError, which logs under ERROR_STANDARD_STUDIES and posts the error form of Notifier, `new Notifier(TypeRequest.STANDARD_STUDIES, error, true)`, so a failed count closes that type instead of leaving it pending. I use String.valueOf in the log because the error may be null. I should also check whether the products and itinerary count callbacks already handle errors. Tests should cover four cases: a null total posts a finished notifier with total 0 and does not throw, zero and negative totals keep their current behaviour, a positive total still pages, and a count error posts a finished STANDARD_STUDIES error notifier.